In the consultant recommendation question view, two flows are broken. If locating the user fails after an offline option is checked, nothing happens: the user gets no feedback and the option stays stale. Also, unchecking the last option on a required question still enables Next and auto-advances. Both should be handled properly so users can't skip required answers or end up stuck without explanation.

Right now, when an offline option is checked, the location callback only handles the success path. It updates the option, calls notifyItemChanged(pos) and then checkLocationHasConsultant. On failure it does nothing, so the option's placeInfo keeps whatever status it had before, no message appears and the Next button state is never touched. I want an else branch in that callback. It sets option.placeInfo?.status to 3, which I take to be the failed state for the row rendering (probably worth confirming against the adapter's status handling), shows a "定位失败" toast, refreshes the row and disables Next.

The other branch covers unchecking any option or checking a non-offline one. It always enables Next and calls bottomView?.delayDoNext(), so unchecking the last answer on a required question advances with nothing selected. I'll guard that branch so it runs only when option.isChecked is true or data.required isn't 1. The condition checks only the option that was just toggled, not whether other options are still checked. That matches the current comment, but on multi-select questions it may need a check across all options. Tests should cover location failure showing the toast and disabling Next, and unchecking on required versus optional questions.